InternalLocationManager no longer builds against the reworked SDK internals. Several collaborators it relies on have changed shape. The positioning service's static stop call, the SdkError builder, the notification holder, the service locator's members, the building-fetch request options and the cartography fetch call are all different now, and the device ID is no longer handed out as a string. The location manager should compile again and behave as before. That covers stopping the service, reporting invalid-argument errors, following devices, filling route points from the building and setting cache state, so that apps using location updates are not broken by the internal reorganisation.

Today InternalLocationManager talks to its collaborators through APIs that other files have moved away from. It stops the foreground service with PositioningService.stopService in three places: the plain stop path, the restart path and the early-return path in the service connection. It fills SdkError.SdkErrorBuilder through setter calls. It stores the foreground notification with NotificationHolder.setNotification. It reaches the realtime listener through ServiceLocator.locationListener and the cache through ServiceLocator.locationCache. To fetch a building it builds a BuildingRequest.ImageRequestOptions, calls cartographyManager.downloadBuilding, and passes ZaltarenSdk.getDeviceID() straight to routePointsForDevice.

The cause is the wider internal reorganisation. The sibling classes already show the new shapes. PositionRequestManager and BuildingFetchHandler now create a RequestNetworkOptions through RequestFactory.create(new RequestOptions.ImageRequestOptions(), networkOptions). They call fetchBuildingInfoWrapped and wrap the device ID with String.valueOf. This class has to follow the same conventions, or the module will not compile.

I'm matching the siblings instead of adding adapters or keeping the old names as deprecated aliases. A shim would leave two ways of building request options and two ways of stopping the service, and the other callers have already moved. So the error builder gets direct field assignment of code, domain and message. NotificationHolder.notification is assigned directly. Cache state goes to ServiceLocator.positionManager.setCacheState, and device following goes through ServiceLocator.cacheManager. The leftover config.ConfigCallback import goes away because nothing here uses it.

There are a few edge cases to check. The cast of ServiceLocator.cacheManager to RealtimeLocationListener is unchecked. If that member is not actually a RealtimeLocationListener, the devices-to-follow path will throw at runtime instead of failing to compile, so I still need to look at what ServiceLocator wires there. Likewise, String.valueOf on the device ID turns a null into the text "null" if getDeviceID probably returns an object type. That would quietly look up route points for a nonexistent device and get none, which today's code handles by leaving the parameters unchanged. The invalid-device-id branch must still return right after listener.onError so onApplied is not also called. The comment that the stored request is compared without its notification still holds, because only the holder's write changes.

Nothing about ordering should move. STOPPED is still notified after the service stop. The restart path still unbinds, clears serviceBound and then stops. The service-connection path only stops when serviceBound was true. The network options for the building fetch keep preloading off and CACHE_FIRST. Other call sites of the renamed methods (the positioning service, the cartography manager, the locator) change alongside this, and any remaining users of the old names elsewhere still need a look.

Tests should pin down the observable behaviour, not the plumbing. After stop, the status listener receives STOPPED. A parameters update with a non-numeric or empty device ID produces exactly one onError whose code is INVALID_ARGUMENTS and whose domain is LOCATION, with the device-identifier message, and no onApplied. A route-delimited update with no route points picks up the building's points for this device. An update with points keeps them. A repeated identical request does not restart the service but still refreshes cache state from useLocationsCache. createError should produce an error carrying the given code and message in the LOCATION domain.